Several Robolectric test classes each carry their own private copies of the same navigation helpers: follow the activity that was just started, start a screen from an intent, and read a view's text. The copies have already drifted apart, and only some of them check that an activity was actually started. This duplication should go. The tests should share one consistent version, so that a failure reads the same in every class.

In EssayTest, follow takes the next started intent from shadowOf(from) and asserts its component class. It then builds the activity with setup() and calls settle(). The text helper casts findViewById to a TextView. PoetryTest has near-identical follow, start and text helpers plus an assertStarted. StartTest has its own start and texts. EssayTest's follow does not assert that the intent is non-null, so a missing start shows up as a NullPointerException rather than a clear message. Since every suite already extends AppTest, I am moving these helpers into it as protected static methods and layering them so that follow is start applied to next.

For EssayTest, this means deleting the private follow and text. The now-unused Activity and Intent imports go with them. The Robolectric import and the static shadowOf may still be needed by the rest of the file, so I need to check. The remaining local views helper stays. The call sites keep the same signatures, so nothing else in the file should need edits. The existing essay tests should keep passing unchanged. A test that hits the null branch should fail with "nothing started from …" instead of an NPE.